When two threads create the same storage folder at once, one of them can fail spuriously. It checks that the folder is missing, the other thread creates it, and its own mkdirs then returns false. The catalog and other data directories should come back reliably under concurrent startup instead of turning up null.

In DataStorage, dir() builds a File under baseDir and keeps it only if `it.isDirectory || it.mkdirs()`. That order has a race. If the folder does not exist at the check, another thread can make it before our mkdirs runs. mkdirs then reports false because it created nothing, and we return null for a directory that actually exists. The same check-then-mkdirs pattern repeats in Library, Helpers, Extractor and URLDownload.

Patching each call site separately would keep the duplication. Instead I make ensureDirExists return a Boolean and change it to call mkdirs first and isDirectory after. It logs a warning only when the path is still not a directory. dir() then passes that result to takeIf. The other callers switch to it as well, and their own log lines go away because the helper already logs. A test should create the directory between the two steps, or run many threads on one path, and assert true each time. It should also assert false when the path is a regular file.